The scrapbook library's file-decoding helper is called BitmapLoader2. The name sits right next to BitmapLoader and says nothing about what sets it apart. It should get a name that describes its job, which is loading a photo file scaled to a requested size and turned by its EXIF orientation. Every caller in the app then needs to use that name.

BitmapLoader2 decodes a file path with a power-of-two sample size that keeps the result at least reqWidth by reqHeight. It rotates the image by its EXIF orientation and returns null when the file does not decode. Its constructor takes a Context it never uses. The "2" suffix invites confusion with BitmapLoader, which ScrapbookEditorFragment still imports alongside it. I'll rename the class to PhotoFileLoader and keep its behaviour, signatures and the unused Context parameter as they are, so callers change only in name. I won't merge it into BitmapLoader, because that would mix two helpers whose contracts may differ and would widen the change.

In this EditFragment, the crop_image branch builds the loader with getActivity() and calls loadBitmap with the screen metrics. Only the import and the type need updating. The other callers also need updating: EditorFragment (loadScaled), PipFragment, and ScrapbookEditorFragment's thumbnail and blur-background paths. A build plus one image load from each screen should be enough to confirm that nothing still refers to the old name.